The avatar grid adapter and the avatar fragment are full of explicit casts on values pulled out of the item category's collections and the category-button maps: a ShopItem cast on items, an ItemKind2 cast on tags, Cell, TileType and TileState casts on the per-category lists, a Wave cast on colors, and HashMap casts on the button maps. These casts clutter the code and hide what each collection actually holds. With the collections now properly typed, the casts should go, so the element types are checked by the compiler rather than at run time. Behavior must not change.

Right now the adapter reads elements out of ItemCategory's collections and casts each one. getItem-style lookups do `(ShopItem)currentCategory.items.get(n2)`, the core/module path casts `currentCategory.tags.get(n)` to ItemKind2, and the view-binding code casts coreItems to Cell for drones, bodyItems to TileType for armor, sensorItems to TileState for misc, and colors to Wave for effects. In AvatarFragment the button maps `categoryButtons.b` and `categoryButtons.c` are cast to HashMap before keySet or get is called. The casts are there only because the collections were raw or loosely typed. A wrong element type shows up as a ClassCastException at run time, not as a compile error.

These fields are being given generic element types elsewhere, so the casts become redundant. Going through each access and dropping the cast is better than adding more defensive instanceof checks. Once the declared types carry the information, the compiler enforces it. I probably need to check the declarations in ItemCategory and in the categoryButtons holder, because every one of them must really be parameterised with the type I am dropping. If any of them is still raw, removing the cast breaks compilation. I will leave alone the casts that remain in the fragment, such as `(Button)` on keys and `(ItemCategory)` on the looked-up value. Those depend on how the map types are declared, and it is probably safest to keep them until I confirm them.

The control flow stays exactly the same. The category guards still decide whether each lookup happens at all: drones for coreItems, armor for bodyItems, misc for sensorItems, effects for colors, and cores or modules for tags. The null checks after each lookup still gate the executor tasks. The resolve fallback for ItemKind2 is also untouched. If get can return null for a missing index or key, that behaves the same with or without the cast, so there is no new edge case.

There is no runtime behavior to pin down beyond what exists. A compile of the project is the main check. A quick smoke test should switch through each category in the avatar screen and confirm the grid still populates, the selected button highlights, and no ClassCastException appears. If there are unit tests around ItemCategory, adding one that asserts each collection's element type would guard against the generics regressing.